In FeatureFlags, the config field and its accessors refer to LinkEntry by its simple name. They should use the fully qualified app.contact.model.LinkEntry so the element type is unambiguous. The items accessors should also sit next to the id accessors. Behavior must not change.

FeatureFlags is a RealmObject with an id primary key, a config field of type c3<LinkEntry>, and a categoryKey string. The getter and setter pairs expose these as getId/setId, getItems/setItems and getLabel/setLabel. LinkEntry is written as a simple name. It resolves only because the class lives in the same package. If another type named LinkEntry becomes visible through imports, possibly via app.model2 next to c3, the reference can become ambiguous or bind to the wrong class. Spelling out app.contact.model.LinkEntry in the field and in both accessor signatures removes that risk, and it doesn't rely on which imports happen to be present. I prefer this to renaming the other type, because the fix stays inside this file.

While I'm here, I move getItems/setItems up after setId so the accessors follow the field order. I also add a blank line after the c3 import. Neither changes what the class does. Other model classes that reference LinkEntry may need the same qualification and still need a look. A test should check that config keeps app.contact.model.LinkEntry as its element type, and that setItems followed by getItems returns the same collection.